Across the codebase, null-safe equality and parameter null checks go through a local `Checks` helper rather than the Kotlin runtime's own `Intrinsics`. I want these call sites, starting with the alignment lookup in TextAlignmentHelper, to use the standard runtime helper so there is one consistent equality utility.

Right now TextAlignmentHelper walks the Layout.Alignment entries. It starts both results at ALIGN_NORMAL and compares each entry's name() against "ALIGN_LEFT" and "ALIGN_RIGHT" through Checks.areEqual. A match replaces the default, so on platforms without those hidden constants the fallback stays ALIGN_NORMAL. The comparison itself is plain null-tolerant equals. Switching it to kotlin.jvm.internal.Intrinsics.areEqual should not change behaviour. I only need the new import and the two call sites, and the loop and its fallbacks stay as they are.

I'm doing a direct swap rather than inlining String.equals. Every other call site I'm touching, like the equals methods in TextLayoutInput, OpaqueKey, UrlAnnotation and UByteArrayCollection and the composer checks in LayoutContentLambda, uses the same replacement, including checkNotNullParameter and checkNotNull. I still need to check whether anything else references Checks before removing it. A test should confirm that the left and right alignments still resolve when present and fall back to ALIGN_NORMAL when absent.